Several methods are named like getters but return nothing. Instead they load or store state: Statistik's parameter loader, the MPSS panel's documentation loader, and the FIB settings panel's selection writer. These names mislead readers and callers. Rename them so each name says whether it loads or stores.

In Statistik, the private getParams() returns nothing. It calls DataSourceHandler.getParams for "SLNEU", "HEST" and "LSALLG" and replaces lsParams, hestParams and generalParams each time. Because the name reads like an accessor, someone could call it expecting no side effect, when it actually reloads the maps. The same confusion exists in MpssIndexPanel.getDokumentation(String), which fills the boxes from DBHandler. It also exists in SettingsCenterPanel.getSelection()/getSelectionPerBox, which write the combo box choices into fibIVData. I'm naming these by what they do: loadParams, loadDokumentation, storeSelection and storeSelectionPerBox. I'm not reshaping them to return values, because the callers depend on the side effects.

This is only a rename, so behaviour must stay the same. I have to update every call site: the Statistik initializer, MpssIndexDialog, FIBDialog and the MPSSTest cases. I also have to update the comments that mention the old names, such as the field-order note in saveDocumentation and the labordatentypenMapping javadoc. Any other callers across the project still need a search. The existing MPSS tests, once switched to loadDokumentation, should pass unchanged and confirm the data is still read by position.